The watch face keeps showing the hour from the old time zone after the wearer changes zones. It redraws when the zone-change broadcast arrives, but the hour stays where it was. The face should follow the new zone at once while it is visible, so that a watch that travels shows the local hour.

In ShuduWatchFace the timeZoneReceiver only calls invalidate() when the time zone changes. The face draws from its own calendar field, and that field keeps the zone it was built with. So the redraw paints the same hour as before. The fix goes in the receiver: before invalidating, set the calendar's zone to TimeZone.getDefault(). I could rebuild the calendar instead, but setting the zone on the existing object leaves the rest of the face's state alone. The receiver probably only runs while the face is registered, meaning while it is visible, so the test has to make the face visible before it broadcasts.

In WearTest I extend the existing face test rather than adding a new one, and I rename it to say that it also follows the zone. After onVisibilityChanged(true), the test picks a zone whose raw offset differs from the current default. It uses GMT+05:00, or GMT-05:00 when the default is already +5, so the hour is sure to move. It sets that zone as the default, sends ACTION_TIMEZONE_CHANGED and idles the main looper. Then it checks that the text just before ":" equals the two-digit HOUR_OF_DAY for the new zone. A finally block restores the original default so later tests are not affected. The Calendar and TimeZone imports come in with it.